The stored-data upload callbacks are still written against the unclear `com.a.a.w`/`com.a.a.v` interfaces with single-letter method names. Elsewhere the app's network code is moving to Volley's named listener API. These callbacks need to work with that API while recording the same status values as today.

Today the success listener implements `com.a.a.w`, and its `a(Object)` casts the response to a String. The String overload then records status 1 under "stored_data_sataus" through `WatchCricketApp.saveInt`. The error listener does the same with status 3. The launcher now checks that key with `getAppPrefInt` and reposts the stored data only when the value is not 1. These listeners probably have to implement `Response.Listener` and `Response.ErrorListener` so Volley can call `onResponse` and `onErrorResponse`. The pref helper also needs to become `putAppPrefInt`, matching the getter the launcher uses.

I'll leave the typo in the key and both values untouched, because the launcher reads exactly that key. I'll keep the `a(String)` helper and just forward to it from `onResponse`. `StoredDataLoader` still needs a look to confirm it registers these listeners with the new request type. A test should pin that success writes 1 and an error writes 3 under that key.